When GATE opens a clu file passed in by path, the video window has no link back to the program that opened it, unlike a window opened from the file dialog. The program object also cannot be written out. Both are needed for features such as saving a session.

Gate already declares a serialVersionUID and imports ObjectOutputStream and FileOutputStream, but the class does not implement Serializable. Writing it out would therefore probably fail with a NotSerializableException. I make Gate Serializable. I mark clusterGenerator transient because CreateClu is probably not serializable and holds working state, not settings. frameCount and fileString serialize as they are. After a read, clusterGenerator comes back null, so any code that uses it needs a look to make sure it recreates it or checks for null first.

In the branch that opens fileString, Gate calls new VideoFrame(new File(fileString)) and never hands the frame its Gate. startDialoge takes the Gate and stores it, so frames opened that way already have it. I could add a Gate parameter to the File constructor, but a setter leaves that constructor unchanged for other callers. So VideoFrame needs a setGate method, and Gate calls it before setVisible. A test should round-trip a Gate through an object stream and check that frameCount and fileString survive. It should also check that a frame opened by path holds its Gate.